If a player closes the game screen while it is still counting down for the X5 web engine after login, the screen still goes on to a page once the countdown ends. Closing the screen should end the wait, so no page loads and the screen is fully released.

After "进入游戏" succeeds, the game activity probably starts a timed wait for the X5 core and then loads the game URL when the wait ends or times out. Nothing seems to stop that callback when the activity finishes. So the callback still runs against a destroyed activity, and the pending work keeps the activity reachable. I still need to confirm whether it uses a Handler with postDelayed or a CountDownTimer.

I'd rather cancel the pending countdown, and any X5-ready listener, in onDestroy than only add an isFinishing check inside the callback. A guard alone stops the page from loading, but it still holds the activity until the delay ends. The edge cases are:
- the X5-ready path firing after destroy;
- a normal countdown that completes, which must still load the page.

The test logs in as xytest01 and settles 800 ms so the countdown is running. It then finishes the top activity and advances 12000 ms, well past the wait. It asserts that the activity is destroyed and that Device.find no longer returns it, so no page was loaded into it.